When a map element is loaded in StateLoader.loadState, its stored state and icon should be resolved through the element's own definition lookup, not through a general-purpose key builder. This keeps the definitions passed to the store and the icon lookup consistent with how other code resolves map element definitions by id.

Right now loadState passes the result of KeyBuilder.build, called with a guard argument, both to codec.store.fetch and to MapElementDefinition.getMapIconOf. The first call uses the id derived from codec.regionId * 226373445, and the second uses codec.getKey. HashCodec.fetch takes a MapElementDefinition and looks it up in its states map. So whatever goes in has to be the same definition object that the states were stored under. Elsewhere, RequestQueue moves from KeyBuilder.getDefinition to MapElementDefinition.getById, so I am settling on that single lookup here too rather than keeping a second path through KeyBuilder.

The ordering comment still holds: regionId is computed first and then feeds the store key. The null-model branch that zeroes width and height stays the same. I should confirm that getById returns a cached instance, so that map lookups in states compare equal. A test should check that fetch finds a state stored under getById of the same id, and that a missing icon leaves width and height at zero.